In MorningApplication, every account URL accessor (login, registration, password reset request and change, general conditions) repeats the same two steps: make sure the classic account code is started, then read a value from the configuration manager's helper. Adding another URL means copying that pair again, and forgetting the first step would read configuration before it is set up. We want one place that guarantees the classic account is started before the configuration helper is handed out. Separately, the test support should get its AccountController the way production does, not by rebuilding one by hand.

Today authenticationUrl, registrationUrl, passwordResetRequest, passwordResetChange and generalConditionsUrl each call startClassicAccount() and then mConfigurationManager.getHelper() before asking for their own URL. okHttpClient also calls startClassicAccount() first. The ordering matters: a screen can ask for any of these URLs first, and the classic account code has to be built before the configuration is read. Five copies of that ordering is five chances to get it wrong later.

I'll add a private method in MorningApplication that calls startClassicAccount() and returns mConfigurationManager.getHelper(). The five URL accessors then become a single call on its result. I'm keeping it private and returning the ConfigurationHelper itself rather than adding one wrapper per URL. That keeps the public overrides unchanged and adds only an import for ConfigurationHelper. okHttpClient keeps its own startClassicAccount() call, because it isn't reading a URL from the helper. The behaviour of each accessor should stay the same: the same start-up call first, then the same getter on the same helper.

The test support file has a related problem. Its accountController(context) builds an AccountHelper and then every sub-controller by hand, copying how AccountController.getInstance assembles one. It does this because Robolectric keeps the process-wide instance from the first test's application. I'll replace that with forgetAccountController() followed by AccountController.getInstance(context, OkHttpClient()). Tests then get a controller built by the real factory, and the long list of controller imports goes away. I still need to check that forgetAccountController clears the singleton so getInstance rebuilds it for the current context. Tests should confirm that each URL accessor still returns the configured value when it is the first call made, and that two tests in one run each get a controller bound to their own application.